The card view-binding classes for the v2 feed cards (text, video, audio, gallery and probably others) still get their layout and view ids from io.brasarel.app.AppResources. Every other part of the app uses the standard generated resource class io.brasarel.app.R. These bindings should use R.layout and R.id like the rest of the app, so ids resolve against the same generated constants and the bindings stay consistent with their layouts. Behaviour must stay the same: the same layout is inflated, the same views are looked up in the same order, and a missing view is reported the same way.

Today CardContentText2Binding inflates AppResources.layout.card_content_text2 with attachToParent false, then adds the root to parent itself if asked. It looks up its children by AppResources.id values inside the missingId block: _card_content_barier, card_bar, comments, tvPosted, tvReadMore and tvText. The first null lookup breaks out with id still holding the missing view's id for the error. The root is cast to ConstraintLayout as cardImage. The only thing tying this to AppResources is the import and those qualified references. I do not know what AppResources adds over R, and the odd name is unclear to me, so I will not rely on it.

The direct fix is to import io.brasarel.app.R and swap each AppResources.layout and AppResources.id for R.layout and R.id, using the same field names. I could alias or re-export through AppResources instead, but that keeps the indirection I want gone. Keeping the field names identical keeps the lookup order, the break-on-first-missing behaviour, the ConstraintLayout cast and the attach logic exactly as they are. The odd _card_content_barier name has to stay spelled exactly as the layout defines it, because R will generate that same name. The same swap is needed in CardContentVideo2Binding, CardContentAudio2Binding, CardContentGalleryBinding and any other binding that imports AppResources. I still need to check whether anything else references AppResources before deciding its fate.

A test should inflate each binding from its real layout and confirm every field is non-null. It should also check that removing one child view still produces the missing-view error for that id, which pins down that the R ids match the layouts.